SpecialTextDanmu imports BaseDanmaku under the meaningless alias c_2, and onBindViewHolder's parameter uses that alias. A reader can't tell what type the method receives without checking the imports. The class should refer to the danmaku model by its real name, with no change in behaviour.

SpecialTextDanmu is a ViewCacheStuffer. Its onBindViewHolder override takes a nullable danmaku typed as c_2, and c_2 is only an import alias for master.flame.danmaku.danmaku.model.BaseDanmaku. Why it was named that way is unclear. The effect is that the signature hides its meaning, and anyone comparing it to the library's abstract method has to look up the alias first. I'll drop the alias, import BaseDanmaku directly, and retype the parameter as BaseDanmaku?. The type is identical, so the override still matches and nothing changes at runtime.

I can't just leave the alias and add a comment; that keeps the same indirection. Other parts of the codebase probably carry the same kind of short aliases (the download utility and chat fragment look like candidates), so they get the same treatment. Inside this file I need to check that no other reference to c_2 is left anywhere, or it will stop compiling. Compiling the class is enough to confirm the change. There is no behaviour to cover with a test.